In BaseImage, the field that holds an image's OptionalContentGate is called "state", and so are its setter and getter. That name says nothing about what it holds. Anyone reading ImageFactory or the visibility check has to look up the type to see it means optional content. The naming should say that directly, with no change in behaviour.

BaseImage keeps an OptionalContentGate in a private field named state, exposed through setState and getState. isVisible returns true when that gate is null or when the gate reports itself visible. ImageFactory calls setState(oc) on every image subclass it builds: JPEG, JPEG2000, JBIG2, CCITT, RGB, gray component, indexed and generic. "State" suggests decoder or graphics state, which is misleading in a class that also deals with GraphicsState. I rename the field, setter and getter to optionalContent, setOptionalContent and getOptionalContent. I considered adding aliases and keeping the old names, but a plain rename is cleaner and avoids two names for one thing.

The isVisible logic stays exactly as it is, including treating a null gate as visible. Every call site must move to the new names. ImageFactory accounts for eight of them. Other callers of getState or setState probably exist, for example renderers checking optional content, and I still need to search for them. The compiler will catch any I miss. A test should check that an image with no gate is visible and that an image with a gate follows that gate's isVisible.